The hammer button on the level-select screen still gets its game-screen type and base class from the old packages. It also reaches its atlas regions ("hammerSmall", "hintyuan") and its badge font through an unclear static chain. The board widgets and the level-mode screen already use the shared game screen, shadow base screen and named asset holder. The hammer button should be moved onto the same ones, so that every widget draws from one asset source.

HammerButton imports GameScreen from app and extends app.ui.base.BaseScreen. It builds its icon from d.h.b.b.a.j.f_2.h.a("hammerSmall") and builds the nine-patch badge background from the same holder's "hintyuan" region. It sets the label font to d.h.b.b.a.j.f_2.o_2.b. Those names are unclear. The sibling widgets being moved alongside it, ScorePanel, Footer, ScoreLabel and Header, now take GameScreen from app.game2 and BaseScreen from game.screen.shadow. They read regions from GameAssets.uiAtlas and fonts from named GameAssets fields. If HammerButton stays behind, two asset paths and two base classes stay in use.

I repoint the two imports and route all three lookups through game.resources.GameAssets. I use fully qualified references inline, the same way LevelModeScreen does, and add no GameAssets import. ScorePanel draws the same "hintyuan" badge with the same 12-pixel nine-patch insets, and it uses GameAssets.tinyFont.font for its count. HammerButton should use tinyFont too, so both hint badges match. I keep the sizing logic as it is: the background still shrinks by 10, the label keeps its 0.8 scale, and updateCount still widens the badge by the label width.

Things to check afterwards: that uiAtlas actually holds "hammerSmall", and that the shadow BaseScreen constructor accepts the app.game2 GameScreen. A test should build a HammerButton and confirm the icon and badge regions are non-null. It should also confirm the label uses the same font as ScorePanel's and shows GameProgress.getHintNumber().